The tap listener in the photo pager stores its return value in a local called `flag`, so readers cannot tell what it means. The wanted outcome is a name that says the tap was handled, matching the clearer naming going into the adapter and page listeners. Behaviour must not change.

`onDoubleTap` returns false when there is no `attacher`. Otherwise it runs a zoom attempt inside a try that swallows `ArrayIndexOutOfBoundsException`, and it returns true whenever an attacher is set. `onSingleTapConfirmed` starts the value at false and, in the part I can check, never sets it to anything else, so it always returns false. The local `flag` hides all of this. I am renaming it to `handled` in both methods so each return statement reads as "was this tap consumed". That fits the rest of the sweep, which replaces names like `i`, `obj` and `s` in `ImagePagerAdapter`, `ViewPagerPageListener` and `MaskOnLoadListener`.

This is only a rename. I am not restructuring the branches or returning directly, because that risks changing behaviour. In particular, the single-tap method's constant false return stays as it is, and I won't claim here whether that is right. No callers change, because only locals are touched. A test should confirm two things. Double tap returns false with a null attacher and true with an attacher set, even if the zoom throws. Single tap returns the same value as before.